The telephony line DAO, and the DAOs around it, carry a lot of noise. There are casts the compiler no longer needs, local variables that are never read, temporaries that are built and then returned straight away, and a nested string-building expression that is hard to read. There are also bare magic numbers for the object type identifier and the caller-id mode, and a variable named `allowd`. I want these classes tidied so they read clearly and raise fewer compiler warnings. Behaviour must not change: the same queries, warnings, trunk names and identifiers as today.

The line DAO works, but it is harder to read than it should be. `getByRegistrar` stores the result of `getElements` in a local and then returns that local. `getObject` declares an `Integer id` that nothing reads. `getObjectTypeIdentifier` returns a bare 12. The caller-id check compares `getCalleridMode().intValue()` against a bare 1, and the comment above it already explains that mode 1 without a default caller id raises a warning. The list of allowed hosts is held in a variable called `allowd`. The gencontact check casts `getAssignedDIDArray().get(0)` to `String`. That cast is probably redundant, because the list is typed. The warning text passed to `putWarning` is wrapped in a `StringBuilder` only to call `toString()` on it again.

The worst spot is the trunk name generation. It wraps an already finished string in `String.valueOf`, then in a new `StringBuilder`, then calls `toString()` before handing it to `RandomGenerator.sha1`. The value hashed is simply a random long, a colon, the line name, a colon, and another random long. Everything around that is dead weight. I plan to build that string once and pass it straight to `sha1`. I keep `substring(10, 18)` and the "trunk-" prefix exactly as they are, so the shape of generated trunk names does not change. I also leave the conditions for choosing between the username and a generated name alone.

For the magic numbers I want named constants on the model classes instead of literals in the DAO. `TelephonyLine.ICMS_TYPE_IDENTIFIER` stands for the type identifier, and `TelephonyLine.CALLERIDMODE_FIXED` stands for the caller-id mode. The catch is that these values have to match what the code uses today: 12 for the line type and 1 for fixed caller id. Any other value would quietly change how objects are typed elsewhere, or stop the missing-caller-id warning from firing. `CALLERIDMODE_FIXED` is compared with `==` against an `int`. It therefore has to be a primitive `int`, or at least unbox cleanly, so the comparison stays numeric rather than comparing references.

I considered going further, for example reshaping the host-check branches or the `System.out.println` diagnostics. I am leaving those alone on purpose. This pass should be mechanical and easy to review, and the branch order decides which warnings appear in dynamic-host mode. Renaming `allowd` to `allowedHosts` touches every use in the validation block, but the null, size and blank-entry checks and the `internalCheckAndWarn(..., true)` call stay as they are.

The same cleanup fits the sibling DAOs. `TelephonyUserDao` has the same `allowd` name, an unused `Integer id`, and a literal 1 for its type identifier, which should become `TelephonyUser.ICMS_TYPE_IDENTIFIER` with value 1. It and `AccessGroupDao` and `AnsweringGroupDao` cast the results of `genericDaoForClass` and `getElement`. Those casts are probably unneeded because those methods are generic. I still need to confirm their signatures, so that dropping the casts compiles without unchecked warnings. In `AccessGroupDao` I will also rename `gotRR` to `groups`.

Tests should pin down behaviour that is easy to break by accident. `getObjectTypeIdentifier` should still return 12 for lines and 1 for users. A newly generated trunk name should still start with "trunk-" followed by exactly eight characters. Saving a line with caller-id mode 1 and a blank default caller id should still produce the warning. The warning for the gencontact option with no DID, and the warnings for allowed hosts in dynamic-host mode, should keep their current text.